The bind-phone screen's verify-code reply, countdown and binding steps run in helper classes outside the activity, and they cannot reach the activity's private state or steps. They need that access so a user can request an SMS code, watch the resend countdown and bind the phone.

The activity keeps its state private: mToken, mCanCountTime, mIsActivityLive and the mGetVerifyCodeBtn TextView, along with the private steps sendVerifyCode, submitBinding and startCountdown. The code-request and bind requests now go through LoginController's new sendVerifyCode and bindMobilePhone. Their callbacks, and probably the countdown ticker, live in separate classes. Those classes have to store the returned token, restart or stop the countdown, update the button, and check that the activity is still alive.

I could widen the fields and methods to package or public visibility. Instead I am adding static pass-through methods that take the activity as a parameter. YYLoginActivity gets the same kind of accessors, and ImageBrowserGifItem already offers getProgressWheel for GifLoadingListener, so this keeps the pattern consistent and leaves the members private. The edge case that matters is a tick or reply arriving after the activity has gone, which is what isActivityLive is for. A test should check that the token set through setToken is the one submitBinding sends. It should also check that turning off the can-count-time flag stops the countdown.